The touchpad screen reads a handful of shared static settings and state fields whose names say something other than what they hold. The absolute cursor position lives in fields named after accelerometer and gravity axes. The scroll inversion setting is called ctrlHeld, the left-handed layout switch is gamepadEnabled, muted sounds is gamepadMode, vibration is autoConnect, and the alternate menu key is aboutShown. Anyone changing this code has to decode each name against its comments, and mistakes are easy. The fields should be named for what they mean, with no change in behaviour.

In absolute mode the touchpad moves a stored cursor. It adds deltaX and deltaY to DroidMoteClientActivity.accelX and accelY, clamps them with clampWidth and clampHeight, and turns them into percentages plus one in accelZ and gravityX. It then sends either "l<x>a<y>" plus padding with the pixel values on "and"/"afr" connections, or the same command with the percentages on other connections. The "z…t…x0y0" tap and drag commands always use accelZ and gravityX. The code works, but only the comments tell you that accelZ is the horizontal percentage and gravityX the vertical one.

The other flags have the same problem. The scroll sign is chosen by ctrlHeld, while the comment beside it says invertScroll flips it. The layout choice between touchpad and touchpadleft depends on gamepadEnabled. Every vibrate(getActivity(), 50) on the key buttons depends on autoConnect. MediaPlayer creation and release depend on gamepadMode == false. The ke273/ke139 menu key choice depends on aboutShown. These names probably came from reusing fields for another purpose. I'm not changing any logic, so I'll fix the names where the fields are declared and at every place that uses them: cursorX, cursorY, cursorPercentX, cursorPercentY, invertScroll, leftHanded, soundsMuted, vibrationEnabled and menuMouse. I considered adding wrapper accessors with better names and leaving the fields alone, but that keeps the misleading names alive and doubles the surface. A straight rename is clearer, and it's checked by the compiler because every use is a static field reference.

I have to be careful with the rotation branches, since they swap and mirror values in place. In the 90 case the vertical percentage has its +1 removed and is mirrored as 100 minus it, then the two are swapped through tmp. In the -90 case the mirror is applied to the horizontal percentage first, and tmp then captures that mirrored value before the swap. Renaming has to map each old name to exactly one new name so the order of reads and writes stays identical. In the pixel path of both rotation branches, cursorX and cursorY stay unrotated, as accelX and accelY did. The padding computation keeps using the stored pixel values, and the 11-character target stays the same.

The same rename reaches beyond this fragment. The declarations in DroidMoteClientActivity change, and so do GamePadFragment, which uses keyboardMouseMode and triggersAsButtons, and MediaPlayerFragment, which uses gesturesDisabled. The right-stick threshold and sensitivity fields get new names too. A Javadoc reference to firstLaunch becomes gamepadMouseMode. Whatever code loads these settings from preferences probably assigns them by the old names, so it still needs a look. So do any other fragments that read vibration or sound flags.

Defaults have to carry over unchanged. vibrationEnabled stays true and leftHanded stays true, as the old fields were initialised, so a fresh start behaves the same.

The TouchpadTest reset helper zeroes the cursor fields, so it switches to cursorX and cursorY. A test should pin the absolute-mode output so the rename can't shift anything. It should check that deltas accumulate and clamp to the screen bounds. On an "and" connection it should check the pixel command with padding, for example x 540 and y 1200 giving "l540a1200ff". On other connections it should check the percentage-plus-one values. Covering the two rotation remaps, with their mirror and swap, would catch any accidental crossing of the X and Y names.